When one of the six bundled raw resources fails to copy to storage with an IOException, the copy loop returns at once. The rest of the list is never written, and a half-written file stays on disk and may count as present. Later files should still be copied, and a failed file should be copied again on the next start.

In BellekKontrol the loop runs i from 0 to 5. For each i it picks a raw resource into inputStream and writes it to filePath[i] through a FileOutputStream that is declared inside the try. The catch prints the stack trace and returns. That skips every later index and leaves both streams open. Worse, it leaves a truncated file at filePath[i]. Whatever check decides whether copying is needed probably sees that file as present, so it is never fixed. I still need to confirm how that check works.

I'll declare outputStream before the try so the catch can reach it. The catch will close both streams, ignoring secondary IOExceptions, and delete the file, and the loop will go on to the next i instead of returning. Swallowing and continuing is fine here because each file is independent. A test should make one file fail, then check that it is absent while the later files exist.